The throw-bottle dialog misbehaves around its lifecycle and voice recordings. It has no no-argument constructor, so the system cannot recreate it, and after recreation it has no activity reference. When its view is torn down, playback, the recording timer and the recorder keep running, and listeners can still call into a dead view. Recordings that are too short are still accepted, and deleting a recording leaves its path behind, so a discarded or too-short clip can still be sent.

Right now the dialog gets its activity only through a constructor taking mActivity. A DialogFragment restored after a configuration change or process death is built through a public no-argument constructor, so I need one, and in onCreate I fall back to getActivity() when mActivity is still null. I keep the existing constructor as it is. Nothing cleans up when the view goes away. If a voice clip is playing, AudioPlayer keeps going. timeView keeps ticking, and the recorder keeps its state and result listeners, which reference views that ButterKnife bound to a view that no longer exists. I'll override onDestroyView. It pauses audio if isVoicePlaying, stops timeView, nulls both recorder listeners and then stops the recorder. Clearing the listeners before stop() matters, so that stopping doesn't fire onResult into a destroyed dialog.

For recording validity, the result listener currently stores every file's path. I'll keep the path only when timeView.getTime() is at least 5000 and null it otherwise. This assumes getTime reports milliseconds, which I should confirm. The delete branch already pauses and clears AudioPlayer but leaves voicePath set, so I'll reset it there too. Tests should cover four things: recreating the dialog without crashing, stopping playback when the view is destroyed, dropping a clip shorter than five seconds, and leaving no path to send after delete.